The rail layout host contract uses method names that are the same as, or easily confused with, RecyclerView.LayoutManager's own methods, such as getChildCount, getItemCount, isSmoothScrolling and scrollHorizontallyBy. Some of its parameter and return types are also unclear one-letter RecyclerView types. This makes the layout managers that act as their own host hard to read and easy to break, because a host call can land on a framework override and loop. I want host members named and typed so they cannot be mixed up with the framework's. The decorator base class should keep forwarding every call to the host it wraps.

LayoutManagerWrapper is an open decorator. It holds a private wrappee and forwards each RailLayoutHost member to it. It also reads wrappee.getLayoutManager() once, at construction, into a nullable property and returns that cached value afterwards. The trouble comes from the interface. getChildCount, getItemCount, isSmoothScrolling, scrollHorizontallyBy and calculateExtraLayoutSpace share names with LinearLayoutManager members. Types like RecyclerView.x, t, w and m are unclear. The decoratable grid and linear managers are both a LayoutManager and a host. With shared names, "the host's item count" and "the framework's item count" are the same method, so nothing can tell a delegated call from the framework entry point. The only guard is careful super calls, and that invites recursion.

One option is to keep the names and lean harder on super calls. That leaves the ambiguity in place and depends on every subclass getting the routing right. Instead, I give the host its own vocabulary: totalItemCount, visibleChildCount, scrollContentBy, isSmoothScrollActive and computeExtraLayoutSpace. I also spell out State, Recycler, SmoothScroller and LayoutManager in the signatures. The wrapper then only renames its overrides and keeps pure forwarding. I make wrappee protected so subclasses such as SmoothScrollWrapper can reach the wrapped host directly. Because getLayoutManager now declares RecyclerView.LayoutManager, I make the cached property non-null. That is a Java platform type, so I still need to check each implementation; any that returns null would now fail when the wrapper is built.

Every other RailLayoutHost implementer and caller has to move to the new names in the same change. Leftover overrides of the old names would fail to compile or, worse, quietly override framework methods. Tests should check three things. First, each renamed wrapper method forwards to the wrappee. Second, getLayoutManager still returns the value captured at construction after the wrappee swaps its manager. Third, calling totalItemCount and scrollContentBy on a decoratable manager with its default delegate returns without infinite recursion.